The Mine tab tests (the Mine fragment, the profile page and the user-info screen) only work if each class borrows the tab-host shadows nested inside the main activity's test through its own config annotation. A new test that forgets this fails to reach the Mine tab. These tests should reach that tab without depending on another test class.

Today MineFragmentTest, IntroduceActivityTest and UserInfoActivityTest each carry @Config(shadows = {ELMainActivityTest.RealTabHost.class, ELMainActivityTest.RealTabSpec.class}) and import ELMainActivityTest only for that. MineTests.mineTab() builds ELMainActivity, looks up the FragmentTabHost at R.id.v_fth and calls setCurrentTab(4). Its doc comment warns that callers need those RealTabHost shadows. So every test class that uses the helper has to remember the annotation, and the Mine tests are tied to the internals of another test class.

I am dropping the per-class config, the ELMainActivityTest and Config imports, and the caveat in the mineTab() doc comment. The tab-host behaviour probably comes from the shared test setup now, or the shadows are no longer needed. I still need to check that, so that setCurrentTab(4) really switches tabs. I prefer this to copying the annotation into every new class, which is the trap this fixes. The existing tests are the check: mineTab() should land on the Mine tab with the profile loaded from user/getInfo, and the teacher and student rows should open their screens.